When a group is rendered in horizontal strips and a taller strip needs a larger offscreen bitmap than the one already allocated, the content drawn into that strip lands in the wrong place or is missing. Grown strips should render at the same position and with the same content as the other strips.

In this strip loop in GroupObject, when the current strip height exceeds nBmpHeightLimit, the code recycles bitmap2 (where that path applies) and bitmap3, creates new bitmaps of nBmpWidth by nBmpCurrentHeight, and attaches them with setBitmap. The canvases keep whatever matrix they held, and that matrix is probably stale: the translation set up for an earlier strip does not match this strip's rc.top. Drawing then ends up shifted, partly or wholly outside the new bitmap. I suspect setBitmap may also reset the matrix on some Android versions, which would drop the needed offset entirely. Either way, the transform after reallocation is undefined.

My fix is to call setMatrix(null) on canvas2 and canvas3 right after each setBitmap, then translate by -boundsRect.left and -rc.top, so every reallocated canvas maps the strip's top-left to the bitmap origin. This is more reliable than trying to save and restore an earlier matrix across setBitmap. I still need to check that the code path that reuses an existing bitmap applies the same translation, so both paths agree, and that nothing later concatenates another translate on top of this one and offsets the strip twice. A test should render a group whose strips grow in height and compare the output against a single-pass render, pixel by pixel, across the strip boundaries.